PeriodicFragment still builds its tick callback from the old `app.runnables.TickRunnable` class. The login fragments now share `tasks.TimerRunnable` for their periodic ticks. PeriodicFragment should use that same shared runnable, so that all periodic screens have one timer implementation and compile against the same package.

Right now PeriodicFragment imports `app.runnables.TickRunnable`. It declares its `tickRunnable` field with that type, and its `delayMillis` constructor builds it with `new TickRunnable(8, this)`. The login fragments for the password and PIN open screens already build `TimerRunnable(11, this)` and `TimerRunnable(12, this)` from `tasks`, each with its own numeric tag. So the plain fix is to switch the import, the field type and the constructor call to `tasks.TimerRunnable` and keep the tag `8`. I am not inventing a new subclass or wrapper. The same constructor shape, an int tag plus the fragment, already works for the login screens.

The field is public and final. Code that reads `tickRunnable` as a `TickRunnable` probably needs its type updated, so I still need to check for callers and for any other users of the old class. The `8` tag has to stay distinct from `11` and `12`. A test should create a PeriodicFragment and check that `tickRunnable` is a `TimerRunnable` built with tag 8 for this fragment.